On a fresh install, the onboarding never gets past its first page. Moving to the next page, or back one page, waits forever in the test host, which lays out no pager. The onboarding should reach the page it is asked for right away, so a new user can finish it and land on Home.

Today SuspendAction.invoke calls pagerState.animateScrollToPage with a spring spec when animationsEnabled is true, and scrollToPage when it is false. Both are suspend calls that wait for the pager's first layout. The host lays no pager out, so the coroutine never returns and the page index never moves. OnboardingBackAction has its own inline lambda doing the same thing for page - 1, so the back gesture hangs the same way.

I'll have invoke call requestScrollToPage(page, 0.0F) and return Unit at once. That drops the animation, so animationsEnabled no longer changes anything here, and I'll trim the class comment to match. I'll keep the field so callers don't change. OnboardingBackAction should build a SuspendAction for page - 1 and drop its own lambda, so both paths share the fix. A test should walk a fresh install through every page, including a refused budget, and land on Home. A second start should then go straight to Home.